When the login screen is recreated, for example after a rotation or after the process is restored, a second verification-code fragment is stacked on top of the one the system already restored. This produces overlapping or duplicated UI. The screen should show exactly one fragment after recreation.

In onCreate, LoginActivity always adds a fragment to R.id.fragment_container. If getLoginAndBindKey() returns 1122 it adds VerifyCodeLoginFragment, and otherwise it adds VerifyCodeBindFragment, each with commitNowAllowingStateLoss. On recreation the FragmentManager already restores the previously added fragment from the saved state, so this unconditional add puts a second instance on top of it. The usual fix is to add the fragment only on first creation, when savedInstanceState is null. I put that check into both branches instead of wrapping the whole block, which leaves the existing structure alone.

I could instead look the container up with findFragmentById and skip the add if it is filled. The savedInstanceState check is the standard idiom and avoids depending on fragment tags. If the key could change between launches, the restored fragment would still win, which is probably fine for a single session. A test should recreate the activity in both modes and assert that the container holds exactly one fragment of the expected type.